The onLaunch handler no longer fits the reorganised event plumbing. The checkout page's event channel and the native message bus have been consolidated, and the handler still calls into the old per-channel "already consumed" record and the old way of registering page action names. The handler should keep exactly its current behaviour against the consolidated pieces. The first onLaunch on a channel opens every action the page relies on, and any repeat is rejected with a warning. If this isn't done, the page's calls (loading, dialogs, HTTP, global data, remote config and so on) are never accepted after launch.

Today the handler logs an analytics event and then asks the channel's consumed-event record to consume "onLaunch". If that fails, it logs "Event: onLaunch already consumed" through Logger2.warn and returns false without registering anything. On the first launch it registers sixteen groups of action names with BusRegistry, from "reportAnalytics" through "getRemoteConfig", "getPaymentSessionData" and "getMerchantConfiguration". After that it touches containerService.getClass(), which throws a NullPointerException when no ContainerService is registered, and finally returns true.

The problem is that both collaborators have moved. EventCenter now lives in the eventbus package and holds its once-only gate in a field called eventState, an EventGate. BusRegistry now lives in the bus package, and names the page may call go into its static handlers set through enable(String[]). Its dispatch returns false when an action is not enabled, so if this handler doesn't reach the new registry, every page message would be refused. The rest of the code base has already switched: EasyPayComponent imports the new EventCenter and BusRegistry, and the subscribers use getBusKey and getActionNames. So this handler has to follow.

I'm pointing the handler at the new names and not keeping a shim over the old registry, because two registries would split the set of allowed actions. A page could then be launched in one while messages get checked against the other. The logic stays the same. The gate is still per EventCenter, the groups and their order stay as they are, and so does the trailing container check. Each name must match what the page sends character for character, so the odd spelling "sendMuitiAppEventToSdk" has to be kept as it is. Adding names to a set is idempotent, so even if two channels each pass their own gate, enabling the same names twice does no harm. This file's imports probably also need to point at eventbus.EventCenter and bus.BusRegistry, and that still needs a look. EventData and the handler base class may have moved as well.

One ordering detail matters. EventCenter.notifyEvent tells its launch listeners about "onLaunch" and clears them before any handler runs. So the listeners fire even when this handler later refuses a repeat. I'll leave that ordering alone.

A test should check several things. On a fresh EventCenter, the first onLaunch returns true and afterwards every listed action, for example "showLoading" and "getMerchantConfiguration", is present in the registry's enabled set. A second onLaunch on the same channel returns false and logs the warning. Before any launch, dispatching a message for an action like "httpRequest" is refused. With no ContainerService, the call still throws, but only after the names have been enabled.